The start-app walkthrough reaches the configuration menu and shows it, but then it stops. Nobody can see what the record page and the alarm page look like, or what their sub-pages look like, such as the record schedule and the alarm trigger. The walkthrough should open those pages, show each one, and return to the menu. That way a reviewer sees the real screens and can confirm that back navigation leads to the menu.

At present, StartApp taps the first recorder, waits in AppTestSupport.idleUntil until the current fragment is a ConfigDatasFragment, and shows "config-menu". After that it does nothing more. I want it to go through two menu entries. Row 0 is record, and from there it should open the schedule through config_record_rl_to_hide. Row 4 is alarm, and from there it should open the trigger through config_alarm_rl_trigger. Each of these pages gets shown. At the end the walkthrough shows the menu one more time, as "config-menu-again", to prove it came back.

To open a row I will use ConfigTestSupport.openRow, the same helper the new page tests use, and ConfigTestSupport.settle to let things settle after each click. That keeps the walkthrough and the tests moving the same way. PageSteps.click does the same job, but it is written for the test package. Instead I will add a small local tap in StartApp and a visit helper that opens a row, shows it, taps into the page, shows that page, and then presses config_title_btn_back twice. The edge case is that the back button must get back to the menu in both cases. The "config-menu-again" shot is where that gets checked. If a second back press ever leaves the config screen, that shot will show it.